The history screen's two delete confirmations, for one record and for all records, are still built on the old core dialog widget. The rest of the app is moving to the app-level two-button dialog. These confirmations should move to it too, so dialogs look and behave the same everywhere. The existing wording and delete behaviour must stay as they are.

Right now HistDeleteAllConfirm implements DialogEx.Prompt.DialogXListener, and its onButton(int) wipes the history through DataStore when the value is 2, the confirming button. HistDeleteItemConfirm does the same for a single position. The listeners that open these dialogs call DialogEx.create(...).confirm(...).setListener(...). To switch to TwoButtonDialogs, each confirm class has to implement TwoButtonDialogs.TwoButtonDialog.TwoButtonCallback, and onButton becomes onChosen. The bodies stay as they are.

The item I most need to check is the button index. The bodies still treat 2 as "yes", so I need to confirm that TwoButtonDialogs also reports the second (right-hand) button as 2. It may count from 0 or 1. If it does, pressing "예" or "Yes" would do nothing, or "아니오" or "No" would delete. Callers change in step: create, then bindTexts with the same strings, then setCallback. A test should pin down three things: cancelling deletes nothing, confirming a single item removes exactly the record at the long-pressed position, and confirming delete-all empties the history and refreshes the list.